The home repository test and the menu list view model test each build the same Koin setup by hand: the app's network module plus an HTTP client that sends the session's bearer token and the core API's base URL. The comment in the menu test even says "as in HomeRepositoryTest". Any change to that wiring has to be made twice and can drift. I want one shared way for REST-backed tests to start Koin against the sign-in backend. The locked-card status these tests use should also be the value a locked card really carries on the wire.

Today each test's init block declares a module with a single named "AuthClient", a wrapped okhttp3 client. Its interceptor adds "Authorization: Bearer" with backend.token when a token exists. The module also has a single for AuthClientName.coreApiBaseUrl, read from the BackendServer.API_BASE_URL system property. It then calls startKoin with AuthNetworkModule.authModule and that module. The two copies are the same apart from the comment. HomeRepositoryImpl is then built from KoinPlatform.getKoin().get(), and stopKoin runs in teardown.

I'll move this into an extension function on SignInBackend, in the same file as that class, so it can read token straight from the receiver. Each init block then becomes backend.startRestKoin(). An extension fits better than a JUnit rule or a base class. Both tests already own a SignInBackend and still call stopKoin in their After methods, so only the start side has to be shared. The helper uses fully qualified names for the Koin DSL and the app classes, so the backend file's imports stay as they are. Both test files can drop BackendServer, named, AuthClientName, the branch OkHttpClient and startKoin from their imports. The menu test also drops module and AuthNetworkModule. The home test keeps AuthNetworkModule and module imported.

Separately, both tests treat "BLOCK" as the raw status of a locked card. The home test sets customer.cards[0].status and expects the mapper to give CardStatus.BLOCK. The menu test checks card.status after toggleCardLock. The raw value for a locked card is probably "LOCK", and the mapper turns it into CardStatus.BLOCK. So the home test should set "LOCK" and still expect CardStatus.BLOCK, which pins down the mapping. The menu test should expect the stored status to read "LOCK" after locking. I still need to check that the fake backend's lock path really writes "LOCK", or the menu assertion will fail.